In the poster share dialog, tapping "save" right after it opens can act before the card's picture has been drawn. A save at that moment should do nothing rather than fail or write an empty or partial image. A later save, once the picture exists, should still succeed and produce the picture with the card's QR code.

The share dialog's save button runs its save path as soon as it is tapped. According to the test's own note, the card is laid out quickly but its picture is only drawn about a second later. So an early tap probably reaches code that expects a finished bitmap. It could then crash on a missing picture or write a blank .jpg that would later be mistaken for the real one. The app side needs a guard so that a save before the picture exists is a no-op. It should not queue a save or show a success toast. I still need to check exactly where the bitmap is produced so the guard sits there.

For the test, I grant WRITE_EXTERNAL_STORAGE before the first tap. That way the early click goes through the real save path instead of stopping at a permission prompt. Then I idle 100 ms and tap save. After that the existing flow continues: idle two seconds, share to WeChat, then save again. The later save must still show "保存图片成功", and the .jpg it writes must carry the card's QR code. If the early tap had written its own file, the later checks on the saved files could read the wrong picture.